The SearchItem entity is getting renamed fields: name becomes title, photo becomes picture, filter becomes searchText, and isMeFamiOwner becomes isFamiOwner. The use case that lists unregistered users and registered non-contacts no longer compiles against it. It needs to build its results the same way as before under the new field names.

This use case builds two lists. One maps userController.getBlockedUsers() to SearchItems of type USER_UNREGISTERED, and the other maps userController.getNonContacts() to USER_REGISTERED. Each item takes the user's msisdn as its id and the username as its display text, and carries the user object. Both lists are handed to callback.onResult. The only construction parameter here that changed is name, which becomes title. The id, type and user arguments stay as they are. This file never passed photo, filter or isMeFamiOwner, so it needs nothing more.

In the groups use case, the id now takes relationship.id.value instead of relationship.id, and isFamiOwner now takes a UserId. That suggests id in SearchItem is a plain value. Here msisdn was already passed straight in, so I leave it. I should still confirm its type matches what id now expects. A test would check that each item's title equals the username and that id, type and user are kept for both lists.